The experiment snapshot class does not build against the org.json library the project uses. In that library, reading and writing JSON values throws the checked JSONException, but the snapshot's serialization and parsing helpers neither catch nor declare it. The constructor's logging call also does not fit the current logging API for the experiment list. I want the class to compile cleanly with no change in runtime behavior: snapshots should serialize and parse exactly as before, and JSON errors should surface to callers rather than be swallowed.

Right now `ExperimentSnapshot` builds JSON through `JSONObject` and `JSONArray` in `toJson(boolean)`, `variantsToJson`, `overridesToJson` and `timestampsToJson`. It reads them back in the static `parseVariants`, `parseExperiments`, `parseIds` and `parseTags`. None of these methods declares `JSONException`, so every `put`/`get` call is a compile error. The constructor also logs the experiment list through `EventLogger.logList`. That probably does not match the list type or the current logger, and I'll switch it to the experiment-specific logging entry, `logExperiments`. I still need to check that method's signature against `this.experiments`.

For the public `toJson(boolean encrypt)` I'll declare `throws JSONException` honestly. That fits the other model classes such as `Scope2`, `StoredEvent` and `ConfigParams`, which expose the checked exception on their JSON methods. For the private helpers I'll use Lombok's `@SneakyThrows` instead of threading `throws` clauses through. The parse helpers are likely reached from static factory paths whose signatures I'd rather not widen, and the helpers are internal. The other choice would be try/catch blocks that wrap the error in a RuntimeException. That changes the exception type callers see and adds noise; `@SneakyThrows` lets the original `JSONException` propagate unchanged. The catch is that Lombok has to be on the compile classpath and annotation processing has to be enabled, which I need to confirm in the build setup.

Adding `throws JSONException` to `toJson` means every caller has to handle or declare it, so I'll look through the callers. The null early returns in the helpers stay as they are. A test should check that a populated snapshot round-trips through `toJson` and back with variants, overrides, timestamps, ids and tags intact. It should also cover null helper inputs, and it should show that malformed JSON given to a parse helper throws `JSONException` itself rather than a wrapped exception.